The style configuration classes for native and full-screen ads mark their resource-id fields, setters and getters with annotations from a project-local package whose names are unclear and give no hint of the resource kind. Readers cannot tell which values are layouts, drawables or colours, and Android lint probably cannot check callers, so a colour id passed where a drawable is expected goes unnoticed. Please switch these markers to the standard AndroidX resource-type annotations across the style classes, so the intent is readable and lint can catch mismatched resource ids. Runtime behaviour must not change.

DeepFoldingDecigrams_2 holds the native-ad styling as static ints, all starting at UNSET, which is -1. There are five layout ids, two drawables and six text colours. GainStallsConstraints writes the two drawables and six colours in one call and leaves the layout ids as they are. The getters return the stored values unchanged. Each field and parameter, and most getters, carry one of three annotations from the InfoStylesCentered package: AdjustsDeprecated_2, GaspObjectVariance_2 or GainStallsConstraints_2. The names are unclear, but the fields they sit on show the meaning. AdjustsDeprecated_2 goes on the admob*View layout ids, GaspObjectVariance_2 on nativeBackDrawable and nativeBtnDrawable, and GainStallsConstraints_2 on every *TextColor.

The problem is that these annotations say nothing readable to a maintainer. Lint's resource-type checks probably key on the androidx.annotation types, so callers of GainStallsConstraints get no warning if they swap a drawable and a colour. I still need to check whether the local annotations carry any meta-annotation that lint honours, but the local names alone can't explain themselves.

I could rename the local annotations to clearer names, or drop them. Renaming keeps a private copy of something AndroidX already provides and still leaves lint unaware unless I rebuild the meta-annotations. Dropping them loses the intent. Using LayoutRes, DrawableRes and ColorRes directly gives both readability and lint support, and they add no runtime behaviour. AppResources already calls into androidx.appcompat, so the androidx.annotation artifact is probably on the classpath already. I'll confirm that in the build file rather than assume it.

The mapping is one to one, but I have to apply it by role, not by search and replace. In this class that means LayoutRes for the five admob* layout fields and the two annotated layout getters, DrawableRes for the back and button drawables, and ColorRes for all six text colours, including the setter's parameters. The same swap is needed in SolriLin_2, AtsSensingNanoseconds_2 and BrinoRix_2. BrinoRix_2 also uses BasedMotionHistorical_2 on appName, which maps to StringRes. AppResources uses two more local markers: DorveMex_2 on getDrawable's return type, and NonceCenterCopyrights_2 on the context parameters. Given where they sit, those become Nullable and NonNull. The code there refers to a class also named DorveMex_2 under androidx.appcompat.widget, so only the annotation import should go. After that, I'll check whether anything still imports the InfoStylesCentered annotations.

There are a few edge cases. UNSET is -1 and is assigned to annotated fields. I need to see whether lint objects to that sentinel and, if it does, decide how to handle it rather than drop the annotation. In AtsSensingNanoseconds_2, toolbarColor is marked as a drawable but defaults to a colour resource. I'll keep the existing meaning there and not change it under cover of this swap. A few getters, such as the one returning admobAppFullView, may not be annotated today. I won't add anything beyond what is already marked.

Nothing at runtime should differ, since these annotations only matter at compile time, so tests should pin down unchanged behaviour. Each getter returns UNSET before any setter runs. After GainStallsConstraints, the getters return exactly the drawables and colours passed in, in the right slots. The parameter order is easy to misread: button text colour comes before advertiser colour, which comes before headline colour. A test should also check that the layout getters, getUnifiedNativeView and getUnifiedNativeViewAlt, keep their values across that call. Beyond that, a lint pass should report no new resource-type errors in existing callers.